HomeViewModel no longer compiles against the current shared utility modules. AppInfo has moved to a different package, and the channel and version-code helpers are now named getChannel and getVersionCode. The home feed has to build again and keep its channel-based defaults and version filtering unchanged.

HomeViewModel imports info.AppInfo and calls ChannelHelper.channelId() and AppInfo.versionCode(context). Those names no longer match the helper modules. Other call sites are moving to appinfo.AppInfo, ChannelHelper.getChannel() and AppInfo.getVersionCode(context), so this file has to follow or the build breaks. I could add local wrappers or aliases that keep the old names. That would leave this file out of step with HomeFragment, TransformResultActivity and the rest, so I'm doing a straight rename instead.

The behaviour has to stay identical. The video switch defaults to off only when the channel equals "800008", and currentVersionCode still feeds the card matching. I'm assuming getChannel returns the same string that channelId did, which needs confirming in the helper. Any other callers still using the old names need the same update. A test should check that channel "800008" yields isVideoAiAble false, that any other channel yields true, and that the version code reaches the filtering logic unchanged.